The pattern-placement code carries names that say nothing about what they do. The method that re-checks whether the current pattern fits the board at the cursor has a bare numeric suffix, and the picker's array of offered pattern indices is called "colors2" even though it holds pattern numbers, not colours. There are also pointless local aliases of the current object in a few constructors and ability handlers. I want these renamed and tidied so the code reads truthfully and is easier to follow. Game behaviour, placement rules and ability effects must stay exactly the same.

In Effects, `canSetPattern2` reads `Board.getInstance().cellTypes`, sets `canPlace` to true and then loops over the pattern's footprint to decide whether it fits. It is called after every cursor step in each of the four directions, after the pattern is repositioned and its pixel size recomputed, and after the board changes. That covers ability 0's `PatternPicker.randomize(false)`, ability 5's column shuffle, block removal, the row and column clears, and `clearFullRows`. So it is really a placement check that refreshes `canPlace`. The suffix "2" suggests a second variant exists, and nothing here points to one, so I'll rename it to say what it does. Every call site in this file has to follow, and I need to search the project for any other callers, although it is private and there probably aren't any.

The picker array is similar. PatternPicker fills `colors2` slot by slot with `Level.getInstance().pickAbility(...)`, passes `colors2[selectedIndex]` to the listener, and draws each entry by indexing `PatternSource.PATTERNS`. These are pattern indices, not colours. I'm renaming it to `patterns`, and its backup `savedColors` to `savedPatterns` to match. `canAnyPatternFit` in Effects reads this protected field directly, so that access must change with it. I'll keep the local variable name there as it is. Any other class that reaches into the field needs the same update, and the compiler will flag them.

Next are the aliases. The Effects constructor declares `Effects self = this` only to assign `okCursor` and `badCursor`, and InfoPanel does the same with `panel` for `arrowImage`. Ability case 5 declares `final Effects effects = this` and uses it once, after the shuffle loops, to re-run the placement check. The one thing I have to verify is that nothing inside that case wraps the call in an anonymous or inner class. There, `this` would mean something different and the `final` alias would actually matter. The call sits directly in the switch body after the nested loops, so `this` is the Effects instance and the alias can go.

I'm limiting this to renames rather than something larger. I won't add a getter on PatternPicker or merge the placement check into the cursor movers. A getter would be a reasonable encapsulation step, but it widens the change and mixes intent. A pure rename leaves the logic easy to compare line for line. For the same reason, other oddities I notice stay as they are, such as one path assigning `this.mode = 0` while others use `Mode.NORMAL`.

A related rename happens in the same pass. OptionsScreen's `enabled2` flag becomes `active`, which matches the name PatternPicker already uses for its own flag. WinBanner's show, hide and animation-finish paths and ActionHandler's case 19 write that flag and must use the new name. I'll also search for any remaining reads or writes of the old names anywhere else.

Since nothing should change in behaviour, a test should pin down results rather than names. After each cursor move, after randomize, after the shuffle and after each clearing ability, `canPlace` should match what the old check produced for the same board and pattern. `canAnyPatternFit` should return the same answer for a given board and set of offered patterns. The OptionsScreen flag should still go false while WinBanner animates and true once `slideOffset` reaches zero. A clean build with no references to `canSetPattern2`, `colors2`, `savedColors` or `enabled2` left is the other thing I'll check.